In the autocomplete adapter inside YourDataPagerFragment, the local variables that hold each suggestion string are named `people`, even though each one is a single name. That misleads anyone reading the dropdown rendering and filtering code. They should get an accurate name, and behaviour must stay exactly the same.

The adapter works on a list of plain strings. `getView` inflates `simple_dropdown_item_1line`, fetches `items.get(position)` and puts it into `text1` when it is non-null. The filter copies all of `tempItems` into `suggestions` when the constraint is empty. Otherwise it keeps entries whose lowercase form contains the lowercase constraint. `publishResults` clears the adapter and re-adds each filtered entry. In all three places the string is held in a variable called `people`. That is plural and suggests a collection or a person object, when the value is one name. I'm renaming it to `name` in each spot. I'm not changing the type or wrapping it in a model class, because the adapter really does deal in bare strings.

Each occurrence is a local or loop variable, so the rename stays inside its own block. Nothing outside the file refers to these names, and no other files need to change. I'm keeping the null check, the substring matching and the per-item `notifyDataSetChanged` call as they are, since this is a readability-only change. No new test is needed beyond confirming that the code compiles and the dropdown still filters as before.